When a user picks a profile picture from the gallery and the content provider cannot resolve the pick to a real file, setting the avatar does not fail cleanly. It should fail the same way a failed upload does, with the "设置头像失败" toast, so the user knows the avatar was not changed.

In UserEditActivity, tapping "头像" starts a picker. The result's data Uri is probably turned into a file path through the content resolver, and that path is then uploaded. When the provider returns no file for a Uri such as content://gallery.test/images/8, the path probably comes back null. The code then either crashes or sends a bad upload without telling the user. The fix I want is to detect the unresolved pick in the result handler and report it through the same failure path an upload error uses. Reusing that path keeps one message, "设置头像失败", rather than adding a second one just for this case.

The test extends the existing successful-upload case. After the good pick, it taps "头像" again and feeds the next started activity a Uri the test provider cannot resolve. It then asserts right away, with no waiting, that the latest toast is "设置头像失败". After the process restarts, the stored pic must still match the pattern of an uploaded head image. That shows the failed pick does not leave a bad pic behind.